The Realm proxy for AwardEffectImageVo, and several sibling proxies, call into ProxyState, Row, Table, the Realm, its schema, the object context and OsObjectBuilder through one- or two-letter method names such as f(), g(), x(), R0 and K0. The same letter means different things on different receivers, so the code is close to unreadable and hard to check. Elsewhere in the same file the readable names such as getRow$realm() and getIndex() are already used. I want every such call written with the descriptive API name, with behaviour unchanged, so the proxies can be reviewed and maintained.

Today the proxy reaches its state through calls like proxyState.f().x() to validate the Realm, proxyState.g().g(index) to test a column for null, g().q(index) to read a long, g().x(index) to read a string, and g().c().B(...) or C(...) to write defaults through the table. The static helpers use realm.R0 to get a table, getSchema().d to get column info, realm.K0 to create an object, objectContext.g to fill the context, and builder.j0, q0 and x to add values. Other parts of the same file, such as the managed-object shortcut in insert and the update helper, already use getRealm$realm(), getRow$realm(), getIndex() and addInteger. So one file mixes two vocabularies for the same API.

The need is readability and consistency, not a behaviour fix. The real problem is that the short names are ambiguous by receiver. g() on ProxyState is the row accessor, g(long) on a Row is the null test, and g(...) on the object context is the setter. x() on the Realm is the validity check, x(long) on a Row is the string getter, and x(...) on the builder adds a boolean. A blind find-and-replace would corrupt things, so I have to map each call by the type it is invoked on. That means f→getRealm$realm, g→getRow$realm, i→isUnderConstruction, d→getAcceptDefaultValue$realm, p→setConstructionFinished, and r/s/o/q→the four set…$realm injectors on ProxyState. On Row, c→getTable, w→getIndex, h→setNull, a→setString, o→setBoolean, p→getBoolean and q→getLong. On Table, B, C, v and n become setNull, setString, setBoolean and getName. The Realm's p0 becomes getPath.

I considered wrapping the short calls in private helpers inside the proxy, but that adds a layer and leaves the ambiguity underneath. The library already exposes the named methods, and the file already uses them in places, so calling them directly is the obvious and consistent choice.

Semantics must not move. realmGet$aeiId still tests null before reading the long and narrowing it to int. realmSet$aeiId still returns silently while under construction and otherwise validates and throws "Primary key field 'aeiId' cannot be changed after object was created." The string and boolean setters keep their shape. While under construction they drop the value unless accepting default values is on, and then they write through the table with the trailing true flag. Otherwise they validate and write through the row, using setNull for null. In hashCode and equals, the path, table name and row index must keep their order, along with the null-tolerant comparisons. The object context setup for the update path keeps its try/finally clear.

The same treatment applies to the sibling proxies, e4, q4, c5 and others, which use the identical short forms. Some of their comments talk about "g", "x" or "i()" by letter, so those comments will probably need rewording to match. I will also look over any remaining callers in these classes for the same pattern so no mixed vocabulary is left.

Tests should pin the behaviour rather than the names. They should round-trip aeiName, aeiImagePath and check on a managed object, including setting the strings to null. They should confirm that a null aeiId reads back as null and that setting aeiId on a managed object throws with the message above. They should check that equals and hashCode agree for two handles to the same row and differ across rows. JSON creation with and without update should work for both a null key and a numeric key, and a missing key should still raise the IllegalArgumentException. A copy through the object builder should preserve all four fields.